Some view holders still call the Java-style static setter `ViewTreeLifecycleOwner.set` to hand the parent's lifecycle owner to an item view. We want them on the Kotlin extension setter, matching the getter they already use, without changing behavior. The banner color and page-finished handling must keep working.

In PromotionCommonHeaderViewHolder, the init code gives itemView the lifecycle owner of the parent ViewGroup by calling `ViewTreeLifecycleOwner.set(itemView, parent.findViewTreeLifecycleOwner())`. Without that owner, updateInfoBannerColor cannot find a lifecycleScope and the color is never applied. The lookup side already uses the Kotlin extension `findViewTreeLifecycleOwner`, so the setter is the odd one out. It probably draws deprecation warnings on newer lifecycle versions. StoProductDetailViewHolder has the same pattern on its inflated root, which onPageFinished relies on.

I'm switching to `itemView.setViewTreeLifecycleOwner(...)` and swapping the import to `androidx.lifecycle.setViewTreeLifecycleOwner`. This is the same operation in extension form, so the owner and its nullability do not change. If the parent has no owner, null is still stored, as before. I'll make the same edit in the other view holder and search for any remaining `ViewTreeLifecycleOwner.set` calls. A test should confirm that a bound item view's `findViewTreeLifecycleOwner()` returns the parent's owner.